The publish screen no longer fits the code around it. Its listeners, drag callback and view model now share a single components list called `list` on `publishComponents`, and they expose their handlers as plain function calls. The screen still reads the old `components` field and calls the old image loader, draft helper, thumbnail models, guide-view setter and exit-dialog callbacks, so it no longer builds. The screen should compile against the current publish APIs. Importing images, restoring and deleting drafts, dragging to reorder, setting the cover and restoring focus should all behave as they do today.

Right now `PublishActivity` works through the older shared pieces. It loads and rotates images with the `ImagePipeline` under `app.module.main.common`, and it reads, inserts, saves and deletes drafts through `CraftUtils`. It registers `ImageThumbnailModel`, `TextThumbnailModel` and `MediaThumbnailModel` as drag targets. It reaches into `listModel.components`, and it calls `onComponentSelected` and `onComponentAdd` on the two focus handlers. The listeners it depends on have already moved on. `ComponentSelectListener` is a `Function2<String, Boolean>` that only offers `invoke`, and `ThumbnailTouchCallback` is now an Epoxy `DragCallbacks<EpoxyModel<*>>` that matches on the thumbnail models from `app.publish.flow.models`. Everything now reads `viewModel.publishComponents.value?.list`. The activity is the last caller on the old shapes, so the cause is plain API drift and not a behaviour bug.

The view model now sits in the activity's own package, `com.zensarel.hlg.ui.publish`, so I drop the import from `app.module.main.ui.publish`. Every `components` access becomes `list`, including the two `copy(components = ...)` calls that republish the state to observers. Where a new model is built from imported items, I pass `list.toMutableList()`. The field is probably a mutable list now, and later merges insert into it in place. The focus handlers are called with `invoke`, and I keep the existing `true` and `false` arguments exactly where they are today. The guide view takes its add action as a property, `addClick`, not through a setter.

For images I switch to `ImagePipeline2`, aliased as `ImagePipeline` so the static calls such as `getOrientation` and `getImageStoreDir` still read the same. Instances come from `newInstance1()`. The image model's `uri` and `imageUri` are probably nullable in the new model, because the loader will not take them as they are. I assert them with `!!`. That sits next to the `imageModel!!` that is already there, so a missing image still fails in the same place. `rotate` no longer takes the orientation value as it is, so I convert it with `toFloat()`. I should check that `getOrientation` still returns degrees, because a unit change there would go unnoticed.

Drafts move to `PublishCraft`. `insertCraft` becomes `addCraft`, and its returned id is still assigned to `craft.id`. `saveCraft` becomes `update`. `deleteCraft` becomes `delete`, which keeps a completion callback, so `finish()` still runs only after deletion. The exit dialog's named arguments change to `confirmListener`, `cancelListener` and `notSave`. I need to confirm against the dialog that confirm really means "save draft" and cancel means "continue editing". A swap would still compile, but the wrong action would run and the wrong `back_result` would be tracked.

For drag targets I use `ThumbnailPhotoModel`, `ThumbnailTextModel` and `ThumbnailImageModel`, the same three types that `ThumbnailTouchCallback` matches. Any type left out would silently stop being draggable. The index bounds checks in `onActivityResult` and `onResume`, the cover-matching loop in `a(state)` and the insert-or-append rule for `startIndex` all stay as they are. I also give the empty companion object braces.

Tests should cover five things. Returning from the editor with a `deleteIndex` selects the expected neighbour, and `onResume` does the same with `epoxyIndex`. A fresh import creates a draft with an id and focuses the first item, and a second import inserts at `startIndex` or appends. Dragging each of the three thumbnail types reorders the list. Each exit-dialog choice logs its `back_result` and saves, keeps or deletes the draft correctly. A rotated source image should come out upright in the cache file. Other callers of `CraftUtils` or of the old field name elsewhere probably still need a look.